On the day-wise assign screens, tapping a row's date calls the activity's showDialog(0), but the activity supplies no dialog for id 0, so nothing useful appears. Tapping the date should open a date picker set to today instead of doing nothing.

The day-wise assign fragment stores the tapped row in the static saveposition and calls getActivity().showDialog(0), expecting the activity to build dialog 0. The activity does not override onCreateDialog for that id, so no dialog is created and the tap has no visible effect. I will override onCreateDialog in the activity. For id 0 it returns a DatePickerDialog seeded from Calendar.getInstance() with today's year, month and day; any other id returns null.

I pass no date-set listener. As far as I can tell, no server method saves a day-wise date, so the picked date would have nowhere to go, and the row keeps its date. The fragment's comment about saveposition has to change to say this. A test should tap a row's date and check that a DatePickerDialog is showing, set to today.